When the match feed can't be reached, the analysis screen gives no sign of it. The request fails silently, and whatever the countdown later puts in the text view tells the user nothing. The user should instead see a clear message saying the match data could not be loaded and asking them to check their connection. Separately, a match where the home and away odds are equal and the draw test fails ends with no prediction at all; it should give the host as the winner. Finally, leaving the screen should stop the pending feed work and any countdown still ticking.

Right now `Leagues()` builds a `StringRequest` with an empty `onErrorResponse`, so a connection failure leaves `win` unset and `appLanguage` is never told anything. The prediction logic in `fillableLeague` has three branches: draw when `drawOdds` is below the mean of home and away, away when `homeOdds > awayOdds`, and host when `homeOdds < awayOdds`. Equal home and away odds that fail the draw test fall through, and `win` stays null. The comment near `setText(win)` even lists this as a known null case.

For the error I'll set a readable message on `appLanguage` directly from the error listener. I'm not adding a separate error view, because that's the view the user is already watching. For the tie, I'll turn the last `else if` into a plain `else`, so equal odds pick the host and the only remaining null case is a parse failure. That's simpler than a fourth branch, and I'll update both comments to match. For teardown, the `RequestQueue` is currently a local inside `Leagues()`, so nothing can stop it later. I'll make it a field and call `stop()` on it in `onDestroy`. I'll also remove the countdown's pending `runnable` from `handle`, guarded because `handle` may be null. Without this, a tick or a response could probably land after the activity is gone.

One thing still needs a look: the countdown path that later calls `appLanguage.setText(win)` runs even after an error. I need to check whether it overwrites the error text with null once the animation finishes.

A test should point `events.url` at a port whose server has already been stopped, so the request reliably fails. It should then assert that the text starts with "The match data could not be loaded." and that `analysis_button` stays GONE. It also has to restore the property afterwards so other tests aren't affected. A case with equal home and away odds, asserting the host-wins text, would pin down the tie rule.